When adding a bank card, if I enter one bank's card, go back from the confirmation step, and enter another bank's card, the previous bank's agreement link still shows. For example, the 建设银行 agreement stays visible for a 工商银行 card. The confirmation step should show only the agreement for the bank currently detected, so users aren't shown terms that don't apply.

In AddCardActivity, once the card-bin response comes back, the code sets ime_add_card_01_t_001 to the bank name and then makes individual agreement links visible for matching bank_code values, such as "01050001" for 建设银行. Nothing ever hides those links again. Going back to step one and submitting a different card reuses the same views, so tv_jsyh_agreement stays VISIBLE from the earlier pass. I could add an else branch to each if, but that spreads the reset across five conditions and is easy to miss when another bank is added. It is simpler to set all five agreement views (jsyh, zsyh, zgyh, nyyh, hxyh) to GONE just before the per-bank checks, so the checks only ever turn things on.

While I'm in this file I'll also cancel the SMS countdown and clear pending handler callbacks in a new onDestroy, and call cancelSMSSend when backing out of step three. That way a timer from an abandoned step doesn't keep firing. The test should register a user, submit a 建设银行 card number, and confirm tv_jsyh_agreement is visible. Then it backs out, waits for add_card_001, submits a 工商银行 number, checks that the bank name reads 工商银行, and asserts the 建设银行 link is GONE.